When fetching or signing the applicant document fails on the car loan document reading screen, the toast shows the wrong text, which is likely empty or unhelpful. It should show the server's failure message, so users understand why the step failed. The affirm document reading screen has the same problem and needs the same fix.

Right now both failure callbacks, getSignApplicantDocFailed and signApplicantDocFailed, hide the loading dialog and then toast responseData.getErrorDesc(). The user-facing explanation the backend sends probably comes through getMessage() instead, so the toast ends up blank or generic. The fix is to read getMessage() in both callbacks. Hiding the loading dialog stays as it is. AffirmDocumentReadActivity has the same two callbacks with the same call, so I change it at the same time to keep the screens consistent.

I'm not adding a fallback that tries errorDesc first and then message, because that would hide which field the API actually fills. I still need to check the ResponseData contract, and whether other screens read getErrorDesc(), before widening the change. If getMessage() can be null, the toast helper's handling of null should be checked. A test should drive each failure callback with a ResponseData that has a message set and confirm that exact text is toasted and the dialog is hidden.